The full-screen story viewer activity no longer fits the viewer it hosts. It extends a shared base activity and takes its audio state type from a package the rest of the viewer has moved away from. It also drives the story fragment through setup and navigation calls that don't match the fragment's current API. I want the activity to build and to open the viewer with its configuration handed over. D-pad left and right should still move between stories, so keyboard and TV users can keep navigating.

Right now the activity extends BaseActivity and keeps its fragment in a private storyFragment. In onCreate it builds the fragment and sets the storyViewerActivity back-reference. It then calls setStoryConfig(fragmentBundle) and didFragmentRemoved() before committing through supportFragmentManager. dispatchKeyEvent is declared with a nullable KeyEvent. The D-pad left and right branches call accessibilityHelper.goPrevious() and goNext(), and both return false. The fragment's config types now live in app.widget, and it exposes its state as internal fields, so these calls and imports are out of step with it.

I'll base the activity directly on AppCompatActivity and import AudioState from app.widget. The KeyEvent parameter becomes non-null to match that base class's override. I'll set configBundle and isFragmentRemoved = false as plain properties rather than keep wrapper methods whose only job was to set them. Probably that is all didFragmentRemoved did, but I need to confirm that it reset the flag rather than set it. The back-reference still gets assigned before the config, as the comment requires. storyFragment becomes internal so other viewer code can reach the hosted fragment.

One edge case: the comment still says null events go to super. With a non-null parameter, any null check left in that branch is probably dead, and that needs a look. Elsewhere, the pager adapter, DelayedRunnable kind 1 and the mute controller move along with this. A test should check that launching with a bundle sets the back-reference and configBundle and leaves isFragmentRemoved false. It should also check that D-pad left and right call requestPrevious and requestNext and return false, and that back always goes to super.